The long-press action menu for a single document still relies on older helpers for building dialog arguments, opening the details dialog and sharing the file. The share option wraps the path in its own way instead of using the app's normal share flow. Rename, details and share should keep working as before and follow the same paths the rest of the main screen uses.

Today DocumentActionCallback builds dialog arguments with ActivityUtils.bundleOf and opens DocumentDetailDialog from the dialogs package. For action 2 it shares through activity.shareFileUseCase.shareFiles, passing AdDispatcher.wrapPath(documentItem.path). The surrounding main-screen code is moving to newer helpers, so this callback should stop depending on AdDispatcher and the custom bundle builder. I will use androidx's bundleOf and route sharing through activity.pageSelectAction.share with a one-element list holding the path, which is the same entry point multi-selection sharing probably uses. For details, I will import DocumentInfoDialog under the alias DocumentDetailDialog so the call sites keep their shape. The ActivityUtils import stays, and I still need to check whether anything else in the file uses it.

There are a few edge cases. androidx bundleOf throws at runtime if DocumentItem is neither Parcelable nor Serializable, so I need to confirm its type. Because of the alias, the show tag becomes DocumentInfoDialog's class name, so any lookup by the old name needs a look. DocumentInfoDialog must read the "DOCUMENT_DETAIL_ITEM" key. Tests should pin down three things: rename passes the item under "DOCUMENT_ITEM", details opens the info dialog carrying the item, and share hands over exactly one path.